When a pack download fails because the host can't be reached, the launcher's footer status shows an empty or meaningless message instead of telling the user that the pack couldn't be prepared. The exception raised in that case carries no message, so the user sees no useful explanation. What's wanted is the usual failure text, "Не вдалося підготувати збірку", whenever the error has no message of its own. Users with a bad connection or a mirror that is down should always learn that installation failed.

In GtaLauncher's download worker, done() catches a failure, takes the cause, and if it is an IOException uses tr(cause.getMessage()) as the status text. Any other cause gets the generic "Не вдалося підготувати збірку". An unreachable host probably yields an IOException subclass whose message is null. In that case tr receives null, and the status ends up blank or broken rather than saying anything helpful. The fix is to treat an IOException whose message is null the same as a non-IO cause. The message-based branch then applies only when there actually is a message. I'd rather guard the condition than make tr tolerate null. Other callers of tr shouldn't change, and the fallback text already exists for exactly this situation. The comment above done() should say that a message-less IOException also gets the generic text. The finally block still clears download and navigates, so the button comes back after this failure as well.

For the test I want the existing footer-install test in PacksTest to reach the failure first. I'll configure a second pack with the same hash but a URL on a host that can't be reached. The test selects it in the footer's pack combo box, clicks "Оновити файли", and waits for the generic failure text. It then switches back to the first pack and clicks again, expecting "Збірку встановлено". That also shows the footer recovers and can start new work after a failure.

Selecting the pack needs the second JComboBox in the footer. The first test already finds it with an inline stream expression, so I'll pull that into a small helper, packSelector(), and use it in both tests.